Several activities send Handler messages identified by bare integers: 0, 1, 2 and 3 on the application-wide shared handler, and 96, 97, 98, 99, 100, 104, 106 and 200 on the per-activity UI handlers. Senders and switch cases are kept in step only by people remembering which number means what. That makes it easy to post a code that no case handles, or to reuse one by accident. Every message code should have a descriptive name that all senders and receivers share. The behaviour of every screen should stay exactly as it is today.

In OnlineChartActivity, a list item click builds a Message with what = 0 and the chart code as obj, then posts it to the handler held by SharedHandlerApp. OnlineMusicTabActivity's handler opens OnlineRingSongActivity on case 0. The chart-loading worker thread posts 104 with the ChartListRsp on success, 100 with the Result on a non-success code, and 98 when the response is null. NetworkErrorException and SocketTimeoutException both post 97. The UI handler switches on 104, 98, 100, 96 and 97. The same numbers recur in OnlineMyRingSongActivity, OnlineRingSongActivity and LocalMusicActivity, and each file hard-codes its own copies. Nothing ties a sender's number to the case that consumes it, especially across activities on the shared handler.

I am giving each code a named constant in Constants, since that class already holds SUCCESS and TAG. The shared-handler codes are MSG_ACTIVITY_CHART_SONG, MSG_ACTIVITY_SEARCH_SONG, MSG_ACTIVITY_MY_RING_SONG and MSG_ACTIVITY_BACK_TO_CHART. The UI-handler codes are MSG_NETWORK_TIMEOUT, MSG_NETWORK_ERROR, MSG_RETURN_NULL_ERROR, MSG_argv_error, MSG_fail, MSG_getChartInfo, MSG_deletePersonRing and MSG_LoadMusicEnd. The mixed casing is odd, but I'll keep the naming consistent with what the other call sites use. The constants must be compile-time static final ints, or they cannot appear as switch case labels. An enum or a per-class set of private constants would also work. An enum would not fit Message.what, and private constants would not help the cross-activity messages, which are the ones most at risk.

Each constant has to keep its old numeric value. The codes travel through a shared handler, and any file I miss would keep sending the literal. With the same values, a straggler still works instead of silently falling through the switch. The two code spaces are separate and use the 0–3 and 96–200 ranges respectively. That is fine as long as the two spaces stay on separate handlers, but I should check that the shared handler never receives UI codes. I'm deliberately not changing behaviour. The timeout exception still posts the network-error code rather than MSG_NETWORK_TIMEOUT, so nothing appears to post that case. I'll leave it as is and flag it separately.

The other activities need the same replacement, including the comments that cite numbers such as "what = 1" and "message 100", which will now be stale. A test should pin down the constant values (0–3, 96–100, 104, 106, 200) and confirm the constants are distinct within each handler's space. It should also check that a chart click still makes the shared handler open the ring-song list with the chart code.